The protobuf deserializer in ProtobufSeralizer rejects real protobuf message classes. When it is given a generated message class, DeSeralize throws instead of parsing the bytes. Deserializing generated messages from a byte array needs to work, while non-protobuf classes should still be refused with a clear error.

Today DeSeralize calls t.isAssignableFrom(GeneratedMessage.class), which asks whether GeneratedMessage can be assigned to t. That is the wrong way round. A concrete message subclass fails the check and gets the RuntimeException. Only GeneratedMessage itself or its supertypes would pass. Even past the check, t.newInstance() is unlikely to work, because generated message constructors are probably private. So I flip the test to GeneratedMessage.class.isAssignableFrom(t). Then I get a prototype by calling the static getDefaultInstance through reflection with a null receiver, take its getParserForType(), and parse the data.

That reflective call can throw NoSuchMethodException or InvocationTargetException, and I don't want to widen the method's throws clause. I wrap both in a RuntimeException that uses the same message and keeps the cause. The InvalidProtocolBufferException from parseFrom still propagates as declared. A test should round-trip a generated message through bytes and check equality. It should also check that a plain non-protobuf class is still rejected with a RuntimeException.